The generated response models spell out their own package in type references, writing `aws.sdk.kotlin.services.amp.model.AlertManagerDefinitionStatus` and similar even for types in the same package. This makes the public API noisy to read and document. Same-package types should use their short names, with no change in behaviour.

In PutAlertManagerDefinitionResponse, the `status` property, the matching `Builder.status` var, and the `@PublishedApi` internal copy constructor all use fully qualified names for types that probably live in the same package as the response. ListWorkspacesResponse does the same for `WorkspaceSummary` and for itself. The qualifier adds nothing and clutters the signatures. I'll shorten these references to simple names in both files, and most likely in their sibling response classes too. Hand-editing each file is not enough. Whatever renders these type references needs to emit short names for same-package symbols, so that regeneration doesn't bring the long form back.

The one edge case is a name collision. If a same-package type shared a simple name with an imported symbol, or with a nested `Builder`, the short name could resolve to the wrong type. Where that happens the qualifier has to stay. The copy constructor must remain `@PublishedApi` because the public inline copy calls it. A test should compile the models and compare generated output, checking that the short names are used and that the public signatures still resolve to the same types.